Several accessors on GameController carry names that describe something other than what they return. The one called "payout" returns the system's maximum game count, "credit" returns the current game, "bonus count" returns the counted games, "reel stops" returns the panel numbers, "remaining games" returns the coin count, and "start count" returns the game state. The comments about the 20000/10000 cap also speak of a payout. Readers of checkHitFlag, the segment display and the limit dialog are misled about what is being compared or shown. The accessors and comments should say what the values actually are, with no change in behaviour.

Each of these GameController accessors forwards to remoteSystem when it is set and to localSystem otherwise. But the wrapper names have drifted from what they forward. getPayout calls getMaxGame, getCredit calls getNowGame, getBonusCount calls getCntGame, getReelStops calls getPanelNum, getRemainingGames calls getCoinNum and getStartCount calls getGameState. The effect is worst in checkHitFlag. The comment there talks about a payout cap, and the item checks for 1100–1103 and 1357003 compare "payout" against limit minus a margin. The limit matches timeoutNormal and timeoutPachi, so it is really a cap on the game count. Someone tuning those margins would reason about the wrong quantity.

I could keep the old names and add explanatory comments, or invent new descriptive names. Comments beside a misleading name get ignored at call sites, though, and new invented names would be one more vocabulary to map back to the system. I will name each wrapper exactly after the system method it forwards to. That makes the forwarding obvious and lets a search for one name find both layers. I will also reword the checkHitFlag comment and the threshold comment in LimitDialogTask to speak of a game cap, keeping the 20000 slot, 10000 pachi and 19500 example figures as they are.

This is a rename only, so every comparison must stay exactly as it is. Items stay blocked only when the count is strictly greater than limit minus the margin, and 1357003 still uses the caller's cost as its margin. The usable-mask test still checks bit (index − 1), or bit 62 when the index is not positive, now reading the index from the game-state accessor. getGameCount and getCreditCount keep returning the same underlying values, the coin number and the now-game. Their own names look questionable next to what they return, but they override an interface, so I leave them and probably raise them separately.

All callers have to follow. SegmentDisplay.ChangeNumLayout builds its group A values from the coin and max-game accessors, its group B values from now-game and cnt-game, and its row values from the panel numbers. Its doc comments mention remaining games, payout, credit, bonus count and reel stops, so those need rewording too. ItemView.GetGameState reads the start count, and LimitDialogTask reads payout against its threshold. There are probably other callers, so I will search the project for each old name before calling this done, because a missed one will not compile.

A test should pin down that nothing moved. With a stubbed system reporting a max game of 19501 on a slot game, item 1101 is unusable, and at 19500 it keeps its mask-derived usability. Under pachi the same checks use 10000. 1357003 should honour the given cost. The segment display should show the same digits in the same positions as before, and the limit dialog should switch to its close-only layout at exactly the limit.